In the open group order list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so orders never appear. A failed request should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments `page` and then calls getOpenGroupOrderList(page). The existing comment admits that none of the callbacks touch it. On onError or onFailure, the callbacks only finish the refresh and post REFRESH_opengroup_home_refresh_finish. The counter stays ahead, so the next pull asks for page+1 and the failed page is lost. I'd rather undo the increment on failure than move the increment into the success path. That keeps onLoadMore as it is, and the request already has the page number it was sent for.

I'll put the undo in a small helper that takes the failed page. It decrements only when the failed page is above 1 and `page` still equals it. The first guard means a failed refresh of page 1 never takes the counter below 1. The second stops a late failure from pulling back a counter that a refresh or a later request has already moved. Both failure callbacks call it before refreshComplete, and the comment in onLoadMore has to be reworded. A test should check that a failed load-more leaves `page` unchanged, and that a failed page-1 request keeps it at 1.